The account list adapter still binds its rows through the old holder type, while the base adapter library now hands delegates its shared per-row holder. Its delegates need to take the same holder as every other list so the adapter compiles and behaves as before.

AccountAdapter extends BaseMultiTypeAdapter and has two delegates: one binds consumption rows (name, trimmed time, price), the other binds the month header. Both implement convert taking CommonViewHolder. The library's ItemTypeDelegate now declares convert(ViewHolder, T, int), using the baselib ViewHolder. These overrides therefore no longer match the interface, and the file probably stops compiling. PayedAdapter and the single-layout adapters are moving to the same types, so this class should follow them rather than keep a private adapter of its own.

The fix is narrow: change the import and the two convert signatures. The bodies only use setText and getView-style calls, and ViewHolder provides those, so no logic changes. One existing assumption stays as it is: itemTime must be non-null and long enough for its first five characters to be cut. I still need to check whether any other code here refers to CommonViewHolder. A test should confirm that both row types still render the same text.